The hand-written view bindings inflate layouts and import resources as if they lived in a generic app package, under generic layout names. The library's resources use the com.chuckerteam.chucker package and chucker_-prefixed layout names. The bindings need to point at those so they compile and inflate the right views.

HttpItemBinding imports app.R, and its inflate method calls inflater.inflate(R.layout.http_item, parent, false). The sibling bindings follow the same pattern: BodyLineBinding, ResponseHeadersBinding, LogEntryBinding, BinaryDataBinding, PayloadBinding and TransactionDetailBinding each use an app.R import and a short layout name. The library's R class is probably com.chuckerteam.chucker.R, and its layouts carry the chucker_ prefix, so these references will not resolve. For the transaction list row, the layout is chucker_list_item_transaction. I am switching the import and the layout id in every binding. I am not renaming the binding classes. Callers use those names, and the classes are just typed wrappers, so their names can stay independent of the layout file names.

Everything else in inflate stays as it is. attachToRoot remains false so bind gets the layout's own root, and a true attachToParent still needs a non-null parent. The bind lookups depend on view ids such as the Guideline and ConstraintLayout references. Those ids still need a check against the renamed XML, because bind throws if any id is missing. A test should inflate each binding and confirm that bind succeeds and returns a non-null root.